The Robolectric Compose tests for the shared UI package, such as AppThemeTest, cannot launch their host activity. The app manifest does not yet declare the ComponentActivity that the compose test rule starts. These tests should run again under Robolectric, without any manifest change needed first.

AppThemeTest currently uses a plain createComposeRule() as its only @Rule. That rule needs a ComponentActivity to host its content. Because the app's manifest doesn't declare that activity, Robolectric's package manager doesn't know about it and the launch fails. I intend to add a small shared helper in this package. It registers ComponentActivity with the shadow package manager, including a MAIN/LAUNCHER intent filter, before the compose rule runs. I'll use RuleChain for this, because registration has to happen before the compose rule's statement starts, and an outer rule guarantees that order. A @Before method in each test would run too late.

In this class the compose rule stays a plain property. I keep it that way so that lightAndDark and the existing tests can still reference it by the same name. The @Rule moves to a new `rules` property that wraps it, so compose is not annotated twice. AppComponentGalleryTest gets the same treatment, and AppButtonLookTest uses the same chain around an Android compose rule. The fix is correct if these theme tests reach the light/dark comparisons instead of failing at activity launch.